Catapult shots fly wrongly: a single flight update appears to move a projectile more than once, so shots cover too much distance per tick and land in the wrong place. Each update should advance a projectile exactly once using its own flight step, so trajectories follow the catapult's aim and tension as intended.

CatapultProjectileEntity extends ThrowableProjectile, and it probably runs its own flight step in tick (drag, movement, hit checks via ProjectileUtil and ClipContext) while also calling super.tick(). ThrowableProjectile's tick already applies motion, gravity and drag itself, so every update likely moves the entity twice and applies drag twice. Deleting the super call would not work, because the base Entity/Projectile tick housekeeping is still needed. Rewriting our step to depend on ThrowableProjectile's movement would give up control of the trajectory. The cleaner fix is to extend Projectile, which supplies owner tracking and hit hooks but leaves movement to the subclass, and to change the constructor's type bound to EntityType<? extends Projectile>, keeping the raw cast into super.

I still need to check whether the class overrides anything that only ThrowableProjectile declares, such as getGravity, or calls its helpers. Those calls would stop compiling, or the overrides would stop being called, so they must become local logic. The entity registration's type parameter may also need a look. The test should place a fired shot at a fixed position, record its x velocity, run one tick, and assert that x equals the start plus that velocity times 0.99. That pins the rule of one move per update.